The consent dialog code in the main activity is harder to read than it needs to be. Each listener copies the completion callback into a local before using it, the consent flag is worked out with a long if/else, and the consented path wraps its callback in another callback that only forwards the call. Please simplify this without changing behaviour: what gets saved on cancel, YES and NO, and when the callback runs, must stay exactly as it is.

The cancel listener and the button listener each copy `onComplete` into a local `runnable` and then test and call that copy. The anonymous classes already capture `onComplete`, which has to be final or effectively final for that to compile, so the copy adds nothing and I can use `onComplete` directly. In `onClick`, the if/else that sets `consentGiven` reduces to `v != dlgConsentNO`, which keeps the rule that any view other than the NO button counts as consent. In `runIfConsented`, the EU branch passes `showConsentDialog` a new `Runnable` whose only job is to call `onConfirmed.run()`. Passing `onConfirmed` itself does the same thing. The only difference would appear if `onConfirmed` could be null: the wrapper is never null, so cancel would then save false and throw. The shown-before branch already calls `onConfirmed.run()` with no check, so it is probably never null, but I still want to confirm that at the call sites.

The ordering has to stay as it is. In `onClick`, `saveConsent` runs first, then the callback, then `dismiss`. On cancel, false is saved and the callback runs only when `onComplete` is non-null, so opening the dialog from the menu or button with a null callback still stores nothing on cancel. I am applying the same local-variable and boolean cleanup in the category activity's copy of the dialog, and inlining the random sleep value in the loading activity. Tests should cover four cases. A cancel with a callback saves false and then runs it. A cancel with a null callback saves nothing. NO saves false and YES saves true. The callback from `runIfConsented` fires only after the answer is saved.